Vector cannot work with null elements. Searching for null with indexOf or lastIndexOf throws NullPointerException as soon as a non-null element is checked first, and toString throws when any element is null. Observable also misbehaves when an observer's update() triggers another notification: the outer notification then calls the wrong observers. Both should behave the way callers of these standard classes expect.

In Vector, indexOf and lastIndexOf test each slot with `obj == elem || elem.equals(obj)`. A null elem only matches if a null slot comes before any non-null one. Otherwise the equals call throws. toString appends `data[i].toString()`, so any null element throws. I want a null elem to match only null slots, so I'll add an `elem != null` guard before equals. toString should append the element itself, so a null prints as "null". removeElement and contains probably go through indexOf, so the test should also check that removeElement(null) succeeds and that afterwards contains(null) is false and lastIndexOf(null) is -1.

Observable copies its observers into one shared observerSnapshot field and loops over it outside the lock. A nested notify from update() copies into that same array. In my test, observer a deletes b and notifies again. The nested copy writes [a, c] over the front of the array, so the outer loop, still counting three, calls c twice instead of b then c. Allocating a new array on every call would fix it, but that throws away the reuse the field exists for. Instead, each notification takes the array under the lock and sets the field to null. If it finds null or too small an array, it allocates a new one, and when done it hands its array back under the lock. If an update() throws, the array is not handed back, and the next notification just allocates. The test should pin the exact order "a1a2c2b1c1": the nested round skips b, and the outer round still reaches b and c.